Several ad behaviours on the home screen are broken. The banner layout margin always takes the same branch because it compares a hard-coded string rather than the running app's package. After the first interstitial closes, no interstitial ever shows again, even once the 20 s cool-down ends. The native ad ignores its configured size extras, and its failure retry loop never counts attempts, so it can retry without limit. Each should work as its comments describe: correct per-app layout, repeated interstitials after cool-down, sized native ads, and retries capped at 10.

In the banner-hide path, the margin for linMineMenu is chosen by comparing the literal "com.belvirex.taisiwei" with PlatformConstant.PKG_NAME_ARMYSEECLOUD. That result is fixed at build time, so every flavour gets the same branch. The check should use the real package name. I can get it from mBannerView.getContext().getPackageName(), since the view is already in hand, so no new parameter is needed. For interstitials, onInterstitialAdShow sets interstitialIsShow, but nothing clears it. The doc comment on showInterstitial even says it is "not cleared here", so once one ad has shown, the gate stays shut for good. The close callback already sets interstitialAllowShow to false and restarts countDownTimer20. Resetting interstitialIsShow to false there keeps the cool-down as the only thing that blocks the next show. Then the flag means "an ad is on screen", and I'll rewrite the doc comment to say that.

For native ads, localMap is filled with key_height, tt_image_height and gdtad_height and then dropped, because it never reaches atNative before makeAdRequest. It needs to be passed through setLocalExtra before the request. In the load-failure handler, requestTime is checked against 10 but never incremented, so the else branch that resets it to 0 is unreachable and retries go on forever. I'll increment it before each retry. This makes the cap work the way its comment says: retries stop when the counter hits 10, and it is then reset.

Points to check: a close that arrives without an earlier show is harmless, since clearing an already-false flag does nothing. Whether requestTime is also reset on a successful load still needs a look. If it isn't, failures would build up across separate sessions. Tests should cover these cases. A second interstitial should be allowed after close plus timer expiry and blocked while one is showing. Native retries should stop after ten retries, and the counter should then read 0. The margin branch should follow the runtime package.